The SDK version checks in DeviceInfoCollector compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior, matching the rest of the download module.

DeviceInfoCollector gates two paths on raw API levels. In the remoteLevel == 0 branch, the model-based Android Q detection runs only when SDK_INT is at least 29 and below 33. In the sync path, the one-second CountDownLatch wait before re-reading the value applies when SDK_INT is at least 29. The nearby comment already says "Android 10+", but a reader still has to map 29 and 33 to releases in their head. I'll swap 29 for Build.VERSION_CODES.Q and 33 for TIRAMISU. Both are compile-time constants with those exact values, so the comparisons and bounds stay identical.

I'm not adding a shared helper like isAtLeastQ(). The other call sites in the module already compare inline, and they're moving to the same named constants, so inline comparisons stay consistent. The same cleanup touches PackageUtils, the notification classes, InstallQueueManager, PluginFileUtil and others. Any remaining literal API levels in those files, and in ones I haven't checked, still need a look. Nothing new needs testing, since behavior is unchanged. At most, a test could confirm that devices at 28, 29, 32 and 33 take the same branches as before.